When two native ad slots start loading before either answers, for example a page's list slot and the big list slot, both rows can come back showing the same ad, the one requested last. Each slot should get its own loaded ad, with its own title and content, whatever order the loads finish in. Also, a custom layout without an icon or a social context view should not break building the row. One lacking the icon should be rejected cleanly like other incomplete layouts. One lacking only the social context view should still work.

Right now every load assigns a new NativeAd to the single nativeAd field before setting its listener. The inflateAdView(kind) call in onAdLoaded then reads that field, not the Ad handed to the callback. If slot A starts, then slot B starts before A answers, the field already holds B's ad when A's onAdLoaded fires. A's row is built from B's title, body, media and call to action, and B's ad is probably registered for interaction on a second view as well. The comment above the assignment even states that inflateAdView reads the shared field.

The narrowest fix is to give inflateAdView the ad as a parameter and pass the cast ad from onAdLoaded. Each callback carries its own NativeAd, so that value is correct per slot. I could instead keep a map of NativeAd per AdKinds or stop sharing the field. But the callback already has exactly the right object, and equal copies of a slot kind would collide in such a map anyway. The parameter shadows the field inside inflateAdView, so its body can stay as it is. I'll rewrite the comment to describe the new behaviour.

While in inflateAdView, two null cases need attention. adIcon is added to clickableViews unconditionally, and the error message already lists the icon as required. So I'll add it to the required-view check and return null, which onAdLoaded treats like a load error, including the retry. adSocialContext is meant to be optional, yet it is added to clickableViews without a check, unlike adBody. It gets the same guard. In the reload branch taken when AdSwitch.enabled is false, loadAd is called with adKinds. It should probably use adKinds1, the slot actually being handled there. I still need to check which variable is which in that method before changing it.

A test should request two different slots back to back, before the looper runs, and then idle the main looper. One should be an equal copy of the list slot built from its placement id, the other the big list slot. Each resulting view's ad_title must then carry its own placement's text. Under the current code both would show the second placement's title.